Messages shown in FaceTextView come out mangled. Any '<' or '&' the user types is taken as HTML markup, so text can disappear or turn into formatting, and line breaks collapse into one long line. Face codes like [/12] should still turn into their face images, but everything else in the message should appear exactly as typed, line breaks included. Chat messages often hold these characters, so the current behavior corrupts ordinary conversation.

FaceTextView stores the raw text, then builds newText by chaining replace calls that turn each face code from [/0] through [/52] into an img tag whose src names a drawable faceN. It passes the result to Html.fromHtml with an ImageGetter. Because the raw message goes straight into the HTML parser, the user's own '<', '>' and '&' are read as markup, and a plain newline is just whitespace in HTML, so it collapses. That explains both symptoms. The fix is to escape the message with TextUtils.htmlEncode before any replacement, then turn each '\n' into a br tag so the break survives parsing. After that the face-code replacements run as before. The order matters. The face codes use only '[', '/', digits and ']', none of which htmlEncode touches, so they still match afterwards. Encoding after the img tags were inserted would escape the tags themselves. I prefer this to dropping Html.fromHtml for a hand-built span approach, because that would mean rewriting the image lookup.

Edge cases. Does "\r\n" leave a stray '\r' that the parser treats as whitespace? Probably harmless. Do quotes and apostrophes come back unchanged after encoding and parsing? The comment before fromHtml also needs updating. A test should check that "a < b & c" shows literally, that a two-line message keeps its break, and that [/12] next to escaped text still gives the face12 image.